When someone turns the start time in the time trigger editor and then leaves through its Back control, the turned time should be dropped. The editor should close, and the automation sent to the gateway should not start at the abandoned time. Nothing checks this today.

The existing tests in TimeTriggerEditorTest cover confirming a start time, for example that "0730" reaches the gateway as an absoluteTimePoint, and switching between sunrise and sunset with an offset. None of them covers leaving the editor without confirming. That gap matters because the pickers may write straight into shared trigger state as they turn. If so, a user who backs out could still send 07:30 to the gateway. I want a test that fails if that happens.

I reuse the existing helpers. openStartPickers opens the pickers, and turn sets first_picker to 7 and second_picker to 30. Then I tap where "Back" is shown on the laid-out root view through RemoteControlTab.laidOut, so the tap goes through real layout and not a direct call. The test asserts two things: timeState is no longer added, and created() does not contain "0730". Checking for "0730" in the created output is deliberately broad. It still catches the time leaking through if the JSON shape changes.